The view contract behind the company basic-info screen exposes its host activity and its permission helper only through one-letter accessors, `b()` and `c()`. Reading the presenter, you cannot tell what `mRootView.b()` or `mRootView.c()` returns without opening the interface. Related upload presenters have the same problem. I want these accessors to have descriptive names, so presenter code that opens the gallery, previews pictures, checks the network or requests permissions reads clearly. Behaviour must stay exactly the same: same request codes, same offline message, same upload flow.

In `CompanyBasicInfoPresenter`, `mRootView.b()` is clearly the host activity. It is handed to `PictureSelector.create`, used as the context in `Intent.setClass` for `PreviewPictureActivity`, and used as the receiver of `startActivityForResult(intent, 20)`. It is also passed to `ArmsUtils.isNetworkConnected` and used to look up the `R.string.no_net` text. `mRootView.c()` goes into the permission request call alongside `errorHandler`, so it is the permission helper. Neither name says any of this. That is the whole problem here; nothing is functionally broken.

I could have the presenter fetch a context some other way, or pass the activity in as a parameter. That would change how callers wire things and could alter which object backs the gallery or preview launch. Renaming the accessors on the `PermissionUploadContract` view keeps every call site pointing at the same object. I'll use `currentActivity()` for the activity and `permissionsHelper()` for the permission object. The gallery chain with `forResult(10)`, the `startActivityForResult` call with 20, the position handling for the preview, and the early return after the `no_net` message all stay as they are.

The interface declaration and whatever activity or fragment implements it probably need the same rename, or the build breaks. I still need to check every implementer. Other presenters on other contracts get their own renames. `ChangeCompanyLeaderPresenter` gets `hostActivity()` and `permissionRequester()`. `CompanyAuthPresenter` gets `currentActivity()`. `CompleteProductInfoPresenter` moves to a different view type with `getHostActivity()`. So I should not assume one shared name across contracts. For checking, compiling is the main test. Beyond that, a presenter test with a mocked view should confirm two things. When offline, `uploadImages` shows only the `no_net` string and sends nothing. The preview and gallery paths still launch with request codes 20 and 10 against the activity the view returns.